The object that screens look up from the Android context to get the app's shared services (the hifz repository, the API, the live call controller and so on) is called `RepositoryRef`. That name is misleading, because it is a container of app-wide dependencies rather than a reference to a single repository. It should be renamed everywhere it is used, including the hifz screens here, with no change in behaviour. That way the code says what the object is and new screens use the right name.

Today the three hifz screens, HifzScreen, HifzAddScreen and HifzReviewScreen, each consume the Android context from the composer and pass it to `RepositoryRef.of(...)`. HifzScreen reads `.hifz` directly. The other two keep the whole object as `container` and later use `container.hifz.items`. Their local variables are already named `container`, which matches what the object really is. The type name is the only misleading part.

This is a pure rename to `AppContainer` that keeps the static `of(Context)` accessor, so every call site changes in the same mechanical way and the calls stay the same. I don't want a wrapper or alias that keeps `RepositoryRef` alive. Two names for one object would go on confusing readers. The rename has to reach every file that names the type. That includes the people, reflection, reader and live screens, the view-model factory classes such as RepositoryBlock and KeyedLoader, casts like the one in SubmitAction, and helper signatures like observeSettings and LiveScreen.content. It also has to reach whatever other files name the type, which I still need to find by searching the project. Local variable names such as `repository`, `repo` and `graph` can stay as they are. There is no logic to test. A successful compile is the main check, plus a quick pass through the hifz list, add and review screens to confirm they still load items.